Tapping a pending transfer in the app's transfers list should open its details page and show the transfer's status and amount under their labels. Today that page doesn't show its details list properly, so users can't see a pending transfer's status or amount.

The details fragment passes ScaffoldContent kind 19 straight to the scaffold as its content lambda. The scaffold draws its content with a padding, a composer and a changed flag. Kind 19, though, expects a column scope and a width. The shapes don't match, so the list of status and amount rows probably never draws as intended. I'll wrap it in a small adapter that takes the scaffold's arguments and calls the body inside a Column padded by the scaffold's padding, with a 0.dp width. I could change ScaffoldContent itself, but other kinds probably rely on its current signature, so an adapter scoped to this fragment is less risky. The composable inner lambda is a ComposableLambda, and casting it to a plain function type would check arity and fail, so I'll invoke it through ComposableLambda directly.

The app-start test should pin this down. After the transfers list shows "Pending", clicking it should land on transferDetailsLandingFragment in home_host_container. The screen should then show "Transfer details status" with "Pending" and "Transfer details transfer amount" with "€6.94". A short settle is needed before checking the destination.